In the review list opened from the orders reply, the row that says there is nothing to review ("暂无可点评的订单") is built differently from a normal order row. When that row's view gets reused for a real order, the order row comes out wrong, or the screen may fail. Any row handed back for reuse should still show the real order's hotel name. Without that, scrolling a mixed list can hide or garble a user's orders.

Today the review-list tests reach the list only one way. `reviewList()` asks the replacement server for an ORDER reply, parses it with `AndroidSaxXml.readOrders`, and opens `DianpingListView` with that `OrderInfo` in the bundle. That data never holds the placeholder order next to a real one, so the recycling path is never exercised. I'll split the helper: `reviewList()` keeps fetching and parsing, and a new `reviewList(OrderInfo)` builds the bundle and intent and starts the screen. That lets a test pass in an `OrderInfo` it builds by hand.

The probable cause is in the adapter's `getView`. It likely returns a simpler view for the "no information" order. Later it reuses a convertView on the assumption that it has the full order layout, so `hotel_name` is missing or stale. One fix the code suggests is to declare view types so that `ListView` only recycles views of the same kind. But that leaves `getView` trusting whatever convertView it gets. I'd rather have `getView` check that the convertView really is a full order row and inflate a new one if not. That way it is correct however it is called. The adapter itself still needs a look to confirm its exact shape.

The test builds two orders, both with `isdp` set to "1": the placeholder name first, then "北京长安商务酒店". It takes view 0 with no convertView, passes that view back as the convertView for position 1, and checks that `hotel_name` reads the real hotel. Calling `getView` directly like this is what forces the check to live in `getView`.